Notifications built with NotificationHelper crash on Android 12 (API 31) and later, because the system rejects PendingIntents created without an explicit mutability flag. Every content intent the helper creates, whether for an activity, broadcast or service, should work on current Android versions. Callers' own flags must still decide whether an existing intent is reused or updated. Older devices must keep working.

Today the helper passes the caller's flags straight into PendingIntent.getActivity and getService. The four-argument setPendingIntentActivity overload is odd: it calls getBroadcast and hard-codes 0, so it ignores both flags and autoCancel. On API 31+ a PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE, so all three paths can throw. Rather than make every caller remember the flag, I'll add one small private static helper that ORs FLAG_IMMUTABLE into whatever flags arrive. I'll route all three factory calls through it. While I'm there, the broadcast overload should pass the caller's flags instead of 0. That changes its behaviour slightly, which seems right given its signature. autoCancel still goes unused, and that needs a look separately.

FLAG_IMMUTABLE only exists from API 23 (M), so I'll guard it with a Build.VERSION.SDK_INT check and leave the flags untouched below that. Immutable fits because nothing here fills in extras after creation. Still, any caller that relies on mutating the intent, such as inline reply or bubbles, probably needs checking, along with the other call sites. A test should assert that on API 23+ the resulting flags include FLAG_IMMUTABLE plus the caller's update or no-create flags, and that older levels pass the flags through unchanged.